The menu font code in BitmapFont uses "yellow" in its names: the charset, the glyph table, the width helper and the public draw method. That is misleading. The glyph table comes from menubluefont.cpl, and the draw routine renders either the yellow image or the blue one depending on a flag. Callers in the menus, the high-score screen and the in-game pause label all ask for "yellow text" when they mean menu-font text that is often blue. Rename these so they describe the font's role rather than one of its colours. Rendering must not change.

BitmapFont holds two bitmap fonts today. The help font has its own charset, glyph table and drawing. The other font, used for menus, is exposed through yellowCharset, yellowGlyphs, a private measureYellowWidth and a public drawYellowText. The glyph widths for that second font are loaded from "/menubluefont.cpl". The draw method takes a yellowMode flag and uses it to choose between yellowFontImage and blueFontImage. So the same glyph metrics serve both colours, and "yellow" only describes one of the two outputs. The exit-confirmation screen passes false and gets blue text from a method named for yellow. That mismatch is the whole problem: the behaviour is right and the names are wrong.

I'll name the shared pieces after their role. That means menuCharset, menuGlyphs, measureMenuWidth and drawMenuText. "Menu" fits because the font backs the menu labels, soft keys, titles and the exit prompt, and the glyph file is named for the menu. The pause label in GameWorld also uses it, so the name isn't perfect, but it is far closer than a colour. I thought about renaming to "blue" to match the .cpl file, but that only moves the bias to the other colour. Splitting into per-colour methods would duplicate identical layout code for no benefit. I'm leaving yellowMode, yellowFontImage and blueFontImage alone. Those names really do describe colour choices.

Every caller has to move to the new name. In MenuScreen that covers the exit confirmation, the scrolling menu list (both the selected and unselected branches), drawLeftSoftKey, drawRightSoftKey, drawTitle, and the high-score header for "No.", "Name" and "Score". In GameWorld it covers the "paused" label. measureMenuWidth is private, so only shiftForAlign, shiftForAlignInverse and drawMenuText reference it. yellowCharset and yellowGlyphs are public static, though, so I still need to search the project for any other readers before I drop the old names. The compiler will flag anything I miss.

The edge cases need to stay exactly as they are:
- Characters not found in the charset still advance the cursor by 5 pixels, both when measuring and when drawing.
- Text is uppercased before lookup.
- Clipping still uses the glyph width from index 1, with a height of 11.
- The source offset still comes from index 0.
- HCENTER|TOP shifts the start left by half the measured width, and RIGHT|TOP shifts it left by the full width.
- The load for "/menubluefont.cpl" sits in a try with an empty catch, so menuGlyphs can stay null just as yellowGlyphs could.

None of that logic changes.

There is no behaviour to test, so the check is that the build compiles and the screens render the same as before. If there is any rendering test around alignment, it should still pin down two things. First, shiftForAlign with HCENTER|TOP returns x minus half of measureMenuWidth. Second, a RIGHT|TOP draw of "no" at 174 ends at that x. A quick visual pass over the main menu, exit prompt, high-score header and pause overlay confirms that the yellow and blue selection states still come out correctly.